Transaction history paging misbehaves once some transactions are already stored on the device. On a later visit, scrolling past the first page can bring back rows the list already shows, so the same recharges appear twice. Offline, scrolling to the end of the stored page should not invent more rows. And when a later page from the server holds only transaction types the history does not list, the list must stay visible with its current rows rather than being hidden or cleared. History should show each transaction exactly once, online or offline.

The history screen keeps transactions in a local store and pages further ones from the server as the user scrolls. The existing test covers the offline case where a fully loaded history of 31 rows reopens from the cache. What no test pins down is what happens on a return visit when the store already holds more than one page and a new transaction has arrived since. Probably the second page is answered from the store because its total matches the stored count, while the first page has shifted by the new transaction, so the stored second page overlaps what is already on screen and rows repeat.

I want three scenarios fixed in tests. First, with a delivery and 30 recharges, I open the history, scroll to row 29 so the second page loads and the list reaches 31, then add a 31st recharge and reopen. The first page shows 30; after scrolling to row 29 the count must settle at exactly 32, one per transaction, not 32 plus repeats. Second, with only the first page of 30 stored, I go offline, reopen, scroll to row 29 and idle; the count must remain 30, since the stored page is all there is and nothing should be fetched or duplicated. Third, with a delivery and 29 recharges plus two older transactions of type 1, which the history does not list, the first page fills 30 rows; scrolling to row 29 loads a page of only unlisted rows. I wait until the database holds 32 transactions, then assert the list is still visible and still has 30 items. That guards against treating a page with nothing displayable as an empty history.

For the third test I need the store's count, so the test will use the database manager's transaction count rather than guessing from the adapter, which would not change. The backend helper for adding older transactions of a given type is what makes the unlisted page possible; I should check it exists in the test server.

The notifications list pages the same way, so I expect the same repeat problem there and will cover the later-visit case with an analogous test; the paging fix in the app code probably needs to apply to both screens.